MyAnimationUtils uses not-null assertions and safe calls on values the compiler already knows are non-null. This produces redundant-operator warnings and makes readers think nulls are possible where they are not. Clean these up and leave behaviour unchanged.

Inside the doOnEnd callback, mAnimator is referenced as the receiver whose end listener is being set up. It is probably a non-null local or parameter, yet the callback writes mAnimator!! three times: to check that duration is not 0L, to set duration to 0L, and to call reverse(). In removeAllAnimation, the loop over aniMaps calls entry.value?.cancel() and entry.key?.clearAnimation(), which suggests the map's key and value types are probably declared non-nullable. If so, every one of these operators does nothing at runtime, and the compiler flags them as unnecessary.

The fix is to drop the !! and ?. and call the members directly. The logic stays the same. The zero-duration guard still stops the reversed run from reversing again, and clearAnimation still runs for each key before aniMaps is cleared. Before doing this I need to confirm the declared types of mAnimator and aniMaps. If either one were nullable, removing the operators would not compile, and that would also show that something else is off. No new test is needed, since behaviour does not change. The existing end-reverse and removal behaviour should simply keep working.